The sprite sheet's field names do not match what the loaded data holds. The array called frameData actually holds part rectangles (x, y, width, height in the image), and pixelRows actually holds, for each cell, the list of parts to draw, four bytes per part. The layout comment in the loader uses the same misleading words. Anyone reading the loader or the drawing code has to work this out again, and the drawing code has grown a confusing local variable that shadows a field. I want names and comments that describe the real format, with no change in behaviour.

Right now the loader reads a u16 count and then four unsigned bytes per entry into frameData, widening each to a short so values above 127 stay positive. It then reads a second u16 count and, for each entry, a u8 count followed by that many four-byte groups into pixelRows. AnimatedSprite.drawFrame shows how these are used. It indexes pixelRows by frame and walks it four bytes at a time as part id, flip bits, x offset and y offset. It then looks up frameData at part id times four for the rectangle. So the first table is really rectangles of parts, and the second is the parts that make up each cell. The names "frame" and "pixel rows" describe neither. The layout comment is wrong in the same way, and it calls the last section "cell lists" when it is really rows of cell indexes.

I plan to rename the fields to partRects and cellParts and rewrite the layout comment to say part count, then x, y, width and height per part, then cell count with its parts, then row count with its cells. I am keeping the loop variables and the read logic as they are. Reshaping the data into objects would also make the format clearer, but it would change memory use and touch every caller, which is more than this needs. The fields are package-private, so the compiler will find every use. drawFrame has to switch to the new names. I'll also rename its local partIndex to parts, which ends the shadowing and lets the this. prefix go. The (short) 0 casts there add nothing and can become plain 0.

Nothing should change at runtime. A useful test loads a known .act file before and after the rename and checks that the array contents, cellCounts and the rendered frame come out the same. Any other code that reads frameData or pixelRows still needs a check, probably through a project-wide search.